On the help center tracking screen, the app crashes if the user searches with an empty or non-numeric tracking ID. It also crashes when the server returns no response body. Either case should show a friendly message or an empty result instead of taking the app down.

Right now getTrackingApi parses binding.edtTrackingId with toString().toInt() directly inside the call to apiService.helpCenterTracking. Blank or non-numeric input therefore throws NumberFormatException. Because the progress dialog is shown before that call is built, it would also be left hanging. In onResponse, response.body()!!.TrackingStatus throws whenever the body is null, which can probably happen on error responses.

I'll parse the ID up front with toIntOrNull, before showProgress. When it is null I'll use the existing alert helper with R.string.alert and R.string.noDataAvailable and return early, so no request is made and no spinner is shown. I'm reusing existing strings because no other file changes, and a dedicated "invalid ID" message would need a new resource. For the body, I'll fall back to an empty ArrayList. That lets the existing dataList.size > 0 check take its no-data path instead of crashing. A test should cover blank input, letters, an out-of-range number, and a null body.